The application object `TvSerials` and the storage and preference classes it hands out now have a Kotlin-style API. `TvSerials` exposes its local provider, preferences and listener manager as properties rather than getter calls, so the download service and the presenters that still call the old getters no longer build. Every caller needs to use the new API without any change in behaviour, so downloads, favourites, history and splash logic keep working exactly as before.

In the download service, the `db` field is initialised from `TvSerials.getLocalProvider()`. `startDownload` flips the download preference through `TvSerials.getPrefs()` and hands the model to `TvSerials.getListenerManager().setSource`. The completion receiver reads `getSource_2()`, inserts the model with the named argument `model = save`, clears the source, stops itself, always broadcasts, and resets the flag. The cancel path also resets the flag and clears the source. All of these go through the old getter-style accessors, which the reworked `TvSerials` no longer offers in that form.

I switch each call to the property form: `TvSerials.localProvider`, `TvSerials.prefs`, `TvSerials.listenerManager`. I pass the model to `insertToDownload` positionally. The parameter name on the provider side may no longer be `model`, and a named argument would then break the build for no benefit. I keep the ordering: the video URL is rewritten to the local path before `setSource`, and the source is cleared only after the insert, so a second completion broadcast does not save twice. `doSendBroadcast(true)` still runs when nothing is held. `getSource_2` keeps its unclear name, and I leave it alone here.

Other callers need the same treatment. The season and serial presenters move to the property form. Where preference flags or provider lists were read as properties, such as `isHistory`, `isAdsShow`, `isUserLogged`, `history` and `watchLater`, they become explicit calls, and setters like `firstLaunch` and `userLogged` become `set…` calls. `updatePlayList` now wants a `Long`, so the playlist ids are converted. The serial list result is made mutable before it reaches the view. A test should pin down that a completion broadcast with a held model inserts it once, clears the source and resets the download flag, and that a broadcast with no model still sends the broadcast and resets the flag.